The API request classes build every EntityRequest with a bare integer for the HTTP method: 0, 1, or 3. Nobody can tell at a glance whether a call is a GET, POST or DELETE without looking up Volley's numbering, and a wrong digit would quietly send the wrong verb. The method argument should read as the HTTP verb it stands for, with no change in behaviour.

In ContactRequests, four methods construct an EntityRequest with the literal 1 as the first argument. Three pass a JSONObject body built from bodyJson. The fourth uses the constructor without a body. Volley's numbering maps 1 to POST, 0 to GET and 3 to DELETE. The same pattern appears in TitleApi, ConversationRequests and NotificationRequests, so the fix belongs across all of them, not in one file. I'll replace each literal with the matching Volley constant: Request.Method.POST, Request.Method.GET or Request.Method.DELETE. That means importing com.android.volley.Request in each file. I'm using Volley's own constants rather than a project-level enum or my own static ints. EntityRequest probably passes the method straight through to Volley's Request, so its constants are the values that actually mean something there, and adding a wrapper would only add indirection.

The key point is that the resolved values stay exactly the same. Every 1 becomes POST, every 0 GET, and the single 3 DELETE, so the requests on the wire are identical. The bodyless POST in ContactRequests keeps its method as POST. I'm not questioning whether it should be something else here. Other request files probably use the same literals and still need a look. A test could assert that the built requests report getMethod() values equal to the Volley constants as before, which pins down that the change is purely cosmetic.